Saving a Teamcenter form through this panel has three problems. If the panel's validation fails, the error is dropped silently and the save goes ahead anyway. Errors from individual form beans are only shown when at least one buffered property was collected and the bulk write succeeded, so other failures go unreported. Beans whose save method takes a TCComponentForm are skipped whenever the form's runtime class is a subclass. The wanted behaviour: a validation failure is shown to the user and stops the save, bean errors are always reported after saving, and those bean save methods are always found.

In the save routine, `useValidateFormMethod()` runs inside a try whose catch is empty, so any exception from validation is discarded and `saveFormBeans(this)` runs regardless. The bean error list is only displayed inside the `propertiesToSave.size() > 0` branch, right after `setTCProperties` succeeds. That leaves two gaps. Bean failures are hidden when nothing buffered was collected. When the bulk write throws, `MessageBox.post(e)` runs and the collected bean errors are never displayed. The method lookup builds its parameter type from `getFormComponent().getClass()`. `getMethod` matches parameter types exactly, so a bean declaring `save(TCComponentForm)` is missed whenever the runtime class is a subclass.

My plan is to record the validation exception in `exceptionList`, show the `ExceptionsDialog`, and return before any bean is saved. Validation is probably invoked through reflection, so the real error likely arrives wrapped in an `InvocationTargetException`. I'll unwrap it when it has a cause so the user sees the actual message, and fall back to the exception itself otherwise. I'll move the bean-error dialog out of the buffered-property branch so it runs after that block on every path. If the bulk write fails, the user then sees the message box and after it the bean errors. For the lookup I'll pass `TCComponentForm.class`, the declared type of `save`, instead of the runtime class. I'll keep `getMethod`; walking assignable overloads would be more work than this fix needs. Beans declaring `save` with a narrower subclass type will no longer match, which is probably acceptable but worth a check.

Tests should pin down four cases. A throwing validator blocks saving and shows its unwrapped cause. Bean errors appear when no buffered properties exist. Both the message box and the bean errors appear when `setTCProperties` throws. A bean with `save(TCComponentForm)` is invoked for a form whose class is a subclass.